When the download finish is reached while the particle animation is running, the finish callback fires immediately, before the page fade-out has played. The finish step should run once, only after the fade-out ends, and never twice in the non-animated path either.

Right now the method posts finishRunnable on endAnimationTimeout with END_ANIMATION_WAIT_TIME as a fallback. If isAnimationStarted is true, it clears everything queued on that handler and then posts finishRunnable with no delay, and starts startPageFadeoutAnimation. So finish runs on the next loop pass while the fade-out is only just beginning, which probably cuts it off or tears the view down under it. In the else branch, the fallback post stays queued next to an immediate post, so finishRunnable runs once now and again after END_ANIMATION_WAIT_TIME.

In the animated branch I keep the removeCallbacksAndMessages(null) clear and then post finishRunnable with a 1300 ms delay to match the page fade-out length, and I fix the comment to say so. A fade-out end listener could drive this instead, but posting on the handler we already use stays simple, and I'll check that the fade-out really lasts 1300 ms. In the else branch I remove the pending finishRunnable before posting it right away. A test should check that finishRunnable runs exactly once in both branches: after about 1300 ms when animating, and at once otherwise, with nothing firing after END_ANIMATION_WAIT_TIME.